In the setup timeout calculation, the value read from the policy's durations is named as if it were the maximum timeout. It is really just the last recorded duration. The misleading name invites wrong assumptions about ordering, so the code should say plainly what it uses, with behaviour unchanged.

When `timeOutCount` is 0, `timeoutSeconds` is not -1 and `durations` is non-empty, the function takes `durations.last()`. It truncates that value to whole seconds, adds 3, stores the result in `timeoutPolicy.timeoutSeconds`, and returns it capped at 12. Otherwise it returns 12. The local holding that element is called `maxTimeoutMs`, but nothing here sorts the list or takes a maximum. The name is only right if `durations` happens to be in ascending order, and that still needs a look. The comment above already talks about the "last duration", so the name is the odd one out.

I could switch to `durations.max()` to make the name true, but that changes behaviour, and the comment's examples are built on the last entry. So I'll rename the local to `lastDurationMs` and leave the logic alone. It is a local variable, so nothing else needs to change. A test should pin the comment's cases: 4500 ms gives 7, and 10000 ms stores 13 but returns 12.